The adapter classes each return their SDK key pair from getSdkInfo() through a differently named holder type, such as AdapterInfo, SdkInfo, Keys, NetworkInfo, AdapterConfig or AdapterRegistry. All adapters should use one shared type, so the NetworkProvider contract is consistent and callers handle one kind of key pair.

Right now SmaatoAdapterInfo's getSdkInfo() builds and returns an AdapterInfo.AdapterKeys from two decoded, interned strings. Other providers return the same kind of pair under other outer names, and ListenerBinder.resolveName takes an AdapterRegistry.AdapterKeys. With that many names for one concept, the interface contract is muddled. The two-string constructor looks the same in every case, so they can all share one holder. I'm consolidating on KeyParts.AdapterKeys.

For Smaato I only change the declared return type and the constructed type. The decode arguments, the intern calls and the branchState/branchSeed arithmetic stay exactly as they are. The same swap goes into every NetworkProvider implementation, including ones returning null like CloudTechServiceDescriptor, and into resolveName. The NetworkProvider interface itself and any remaining references to the old outer types probably need updating too, and I still need to check them. A compile of all adapters is the real check. A test should confirm that getSdkInfo() still yields the same two strings.